The accessors on Section that return question-set, answer-set and section descriptor content are named as if they return ids (getQuestionSetId, getAnswerSetId, getSectionDescriptorId), but they actually return HTML that gets concatenated into the page content of the test-taking and answer-detail pagers. The misleading names make the callers read as if ids are being appended into pages, and a comment already speaks of the answer set "id". Rename them so their names say they return HTML, and update every caller and comment to match. Behaviour must stay identical.

In Section, getSectionDescriptorId returns mSectionDescriptor.getDescriptorHtml() or null. Its Javadoc already says "Returns the section descriptor's HTML". getQuestionSetId and getAnswerSetId walk the set-info lists and return a descriptor, or null when nothing matches or the match has no descriptor. In the test-taking pager, loadQuestionText appends the answer-set result straight onto the question and answer HTML before injecting font styles. The question-set and section-descriptor results are compared with the previous question's values to decide whether to show that info. So the values are HTML fragments, and the "Id" suffix is wrong.

I'll rename the three methods to getQuestionSetHtml, getAnswerSetHtml and getSectionDescriptorHtml. I'm not adding new wrapper methods or deprecated aliases. That would keep two names for the same thing, and the callers are few: this pager and AnswerDetailPagerAdapter. Signatures, including the checkQuestionStart flag, stay the same. Only the names change. The local answerSetId in loadQuestionText becomes answerSetHtml. I'll also fix the Javadoc that mentions "answer set id" and the cross-reference in getAnswerSetHtml's comment. Some local names in AnswerDetailPagerAdapter, such as qId and sId, keep the old id wording. Renaming them is optional and I'll leave them as they are.

Null and blank handling doesn't change. This pager appends the answer set only when it is non-null, while the detail pager also skips the empty string. I'm not aligning the two here. Section implements Serializable, but this only renames methods, so serialized fields are unaffected. I still need to search the project for any other callers of the old names, though compilation will catch them anyway. For tests, getSectionDescriptorHtml should return the descriptor HTML or null. The set lookups should return the same results as before for both values of checkQuestionStart.